The heart-rate card binding still reads view-model members that the health view model no longer exposes: normalStatusValue, heartRate, isSleepVisible, heartRateText and heartRateSpan. The card should bind to the view model's current API so the module builds again. The status, mirroring, time text and span should keep updating from the same observed sources, in step with the sibling heart-rate, HRV and sleep bindings.

In the heart-rate card's execute-bindings pass, each dirty mask reads a member straight off the view model. Mask 49 reads a Boolean LiveData for mirroring, 52 a String LiveData, 56 a SpannableString LiveData, and another block reads the int normalStatusValue with the Integer LiveData heartRate. Those names no longer match the health view model, so this card breaks. The sibling bindings are being moved to the same accessors, so I'll use them here: getMCardStateHasData() for the "normal" int, getMHeartRateState() for the rate LiveData, isRtl for the mirror flag, getMHeartRateTime() for the text, and getMHeartRateSp() for the span. The mirror flag now comes from isRtl rather than a sleep-visibility flag. That seems to fit the scaleX mirroring the sibling binding performs, though the view-model side probably still needs a look.

I'll leave the masks, the LiveData registration and the null-model branches alone. With no model, normalStatusValue is 0 and the rate unboxes to 0, so isNormal and hasNoData both still come out true. A test should bind a view model and push values into each LiveData. It should check that the has-data comparison follows the rate state, that RTL mirrors the views, and that the time text and span reach their views. It should also rebind with a null model to confirm that fallback still holds.